The video module view still builds and returns its play-bar controller through the old PlayBarHelper type. The shared base UI package now provides the top/bottom bar auto-hide controller under a new name. This view needs to use it so the module compiles and stays consistent with the rest of the video slices.

BaseVideoModuleView keeps a lazily built playBarHelper. It is constructed from three views looked up by id: videoPlayTop, videoPlayBottom and videoCoverLayer. The view exposes it through getControlView(), and the single-tap handler reaches it that way. All of this is typed as PlayBarHelper from the base ui package. Since that class now goes by AutoHideController, I switch the import, the property's declared type, the constructor call and the override's return type. I keep the same three constructor arguments and the same lazy initialization. The private field name playBarHelper can stay, because nothing outside this class sees it, and renaming it would only add noise.

The override of getControlView() has to match its declaration in the parent or interface. I still need to check that the declaration already returns AutoHideController, or a supertype of it. I also want to search the project for leftover PlayBarHelper references. A build, plus a quick tap test confirming the bars still show and hide, would pin this down.